Every activity's findViewById() is cluttered with explicit casts such as (TextView), (ClearEditText), (LinearLayout) and (CheckBox) in front of each getView(R.id.…) call. The screens affected include the investment pre-steps, login, registration, forgot password, withdrawal, invite friends, real-name auth and message details. The casts repeat type information that the field declaration already states. They make the view-binding code noisy and easy to get wrong when a field's type changes. The goal is for view lookups in these activities to read as a plain assignment from getView, with no change in runtime behaviour.

In InvestmentPre2Activity, findViewById() binds eleven fields by calling getView(R.id.…) and casting each result to the field's declared type. The fields are TextView, ClearEditText, LinearLayout and CheckBox. The same cast-per-line pattern shows up in UserRegistActivity, UserLoginActivity, InvestmentPre1Activity and InvestmentPre3Activity, where it also covers CMTInputPassWordView. It appears in WithdrawalActivity and InviteFriendsActivity too, both of which also cast to ImageView. RealNameAuthActivity and MsgDetailsActivity follow the same pattern. The casts exist because getView probably returns a plain View today.

The cleaner fix is to make getView generic in the shared base class, with a signature along the lines of <T extends View> T getView(int id) that does an unchecked cast internally. Java then infers T from the assignment target, and every call site can drop its cast. The alternative is to keep the casts, or to add a typed helper for each widget type. Keeping the casts leaves the noise. Typed helpers multiply methods for no gain. The generic form still checks at runtime: a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The base class change needs confirming, though. If getView lives in BaseActivity, that class, and any fragment or adapter base with a similar helper, has to change too, otherwise none of these call sites compile.

Behaviour must stay identical. The same ids are looked up, in the same order. The calls to CMTDrawableUtils.setCMTBigButtonSelector and setStatusBarTintResource stay where they are. The imports for the widget types are probably still needed by the field declarations, so I leave them. Any remaining caller that passes getView's result straight into a method expecting a specific type, rather than assigning it, may need an explicit type witness. I'll check this with a full compile. A quick smoke test should confirm each screen still inflates and binds without a ClassCastException.